The around-advice method on RoomVisitorAspect is being renamed from aroundOnClick to aroundClick. This follow-button listener still calls the old name and mentions it in its doc comment, so it stops compiling. It needs to call the aspect under its new name, with click behavior unchanged.

Right now SendGiftFollowClickListener builds a JoinPoint and packs {this, v, point} into an args array. It wraps that in a SendGiftFollowClosure linked with flag 69648 and passes it to RoomVisitorAspect.aspectOf().aroundOnClick. Because the click body only runs through that closure, a stale method name leaves the follow button without a working handler. The class comment also names aroundOnClick, so a reader would be sent to a method that no longer exists.

I'm making this a pure call-site rename rather than keeping a forwarding alias on the aspect. Many listeners are being updated in the same way: FollowClickListener, RemoveClickListener, BottomView, RoomShareView and others. A single name keeps them consistent. The args order, the closure class and the 69648 flag all stay as they are, so the casts in SendGiftFollowClosure.run still line up. I should still search the whole project for any aroundOnClick left behind. A test should check that clicking follow reaches the aspect and runs the closure body exactly once.